The ReInstallActivity dialog builds its alert with unclear single-letter calls on a class named `l`. This makes it hard to tell which text is the title, which is the message, and which button does what. It should read as a normal AppCompat alert dialog. It should keep the same title, message, non-cancelable behavior and Close/Reinstall buttons.

The activity imports `androidx.appcompat.app.l` and chains `l.a_2`, then `b`, `a(false)`, `a(String)`, `a(String, listener)`, `b(String, listener)` and `c()`. From the arguments I can tell their roles. `b` with "Installation failed" sets the title, `a(false)` makes the dialog non-cancelable, `a` with the long text sets the message, and `c()` shows the dialog. The overloaded `a`/`b` pairs make it unclear which button is positive and which is negative. I'll switch to the public `AlertDialog.Builder` with `setTitle`, `setCancelable(false)`, `setMessage`, `setNegativeButton("Close", CloseClickListener)`, `setPositiveButton("Reinstall", ReinstallClickListener)` and `show()`.

Mapping Close to negative and Reinstall to positive follows the comment that Reinstall is the action that clears data. I still need to confirm the listener classes implement `DialogInterface.OnClickListener`. I also need to check that ReinstallClickListener can use the new AppDataCleaner helper. The dialog must stay non-cancelable so a back press can't bypass both exits. A test should check the title, the message with the app label, that the dialog can't be cancelled, and that each button invokes its listener.